SlipManager has small pieces of leftover clutter. A local id is computed in the slip loading loop but never used. A stream read in loadClasses is kept in a variable marked unused. The calculate parameter has an unclear name, astmp, and one money comparison carries redundant parentheses. This should be tidied so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

Today the loop that rebuilds slips from stored data pulls an Integer out of the first element of each row into a local int id. Nothing reads that id, because TransferSlip.load receives the whole row anyway. In loadClasses, the leading empty list that saveClasses writes is assigned to a local zero that is flagged as unused. That read has to stay, because it keeps the stream aligned for the moddata read that follows. So I'll call ois.readObject() and discard the result instead of dropping the call. I'll remove the id line entirely. Its only side effect was the cast, which could throw if element 0 weren't an Integer. load presumably handles that element itself, but that's worth a quick check. The same discard-the-read cleanup is being done in SecurityManager, so both managers will read alike.

For calculate, astmp doesn't say what the list is. I'll rename it to slips, which matches what callers pass. It's a parameter, so callers aren't affected. The MNYSLIPLIST comparison only loses its extra parentheses; the == on getMoney() stays as it is. A round-trip test should pin this down: save and then load the classes, check the slips come back intact, and check calculate returns the same left and right sums as before, including the case where a negative sid sums all subjects.